When the location callback in the background service gets a null location, it returns early and skips the recording step entirely. The wanted outcome is that such updates still reach the recording logic instead of being silently dropped while recording is active.

Right now the callback first persists the last FDLocation to default shared preferences under "last_fdlocation". It then bails out with an early return when location is null. Only after that does it check getFDApplication().isRecording(), take getUniqueUnixTimeStamp(), and eventually update the notification text from location.getLongitude() and getLatitude(). Because of the early return, a null update never reaches the recording branch. I want to remove that guard so the recording path sees every callback. Whether the recording branch itself copes with a null location still needs a look.

The notification code after the recording block still dereferences location. Once the guard is gone, a null update will fail at setContentText. I don't want to leave that unremarked. The comment there currently claims location is non-null because of the early return. It has to be rewritten to say plainly that a null location fails at that point, otherwise it documents something false.

A test should pin down both paths. It should cover a non-null update while recording, which should be stored and shown in the notification. It should also cover a null update, so the outcome at the notification step is explicit rather than assumed.